Several callers across the app post and observe events in forms the event helpers don't support, so those call sites don't compile. They need to post an enum event with only a Bundle, with key/value pairs, or straight from an item Bundle that names its own receiver. Observers also need to read the extras that came with an event, not just the enum value. Resolving an event's class must work for enum constants that have their own bodies, and must not depend on the Kotlin `Enum.declaringClass` accessor. This matters because the rest of the app's event wiring depends on these forms.

Right now the helpers post an enum event to a channel only with an explicit key, either receiver-first or enum-first. The simple observe overloads take a key and a lambda of just the enum, and they drop the Bundle that the bus hands to the lower-level observeEvent. EventReceiver.postEvent builds its bundle key from event.declaringClass.simpleName. In Kotlin that accessor on Enum is deprecated. Its replacement is not what I want to lean on here, so I'll add a small internal declaringClassOf. It takes the enum's javaClass and, when that class is not itself an enum (a constant with a body is an anonymous subclass), returns its superclass. EventReceiver.postEvent then uses that helper.

For posting, I'll add the forms the callers need. The first is a Bundle receiver overload that reads its target from the "s_item_event_receiver_id_key" entry, for list items that carry their receiver id. The second is an enum overload taking only a Bundle, which posts to the channel named by the declaring class's full name, so something like AuthEvent's class name. The third is a vararg of pairs, posting to the channel named after the constant itself, with bundleOf building the extras. I'll also add a postEventToTarget(extras, key) alias, so a caller can be explicit where overloads could collide.

Overloads are the risk. A bare `postEvent(null)` would be ambiguous between the String? key form and the Bundle? extras form, so callers must pass typed values. A no-argument call now resolves to the vararg form and lands on the constant's own name channel. Note that the Bundle-only form keys the channel by the full class name, while EventReceiver writes the bundle entry under the simple name. Those are different strings, and observers have to match the one each sender uses. When an item Bundle lacks the receiver id, getString gives null. How the core postEvent treats a null key still needs a look.

For observing, I'll make onReceive a Bundle receiver lambda in both simple forms, so handlers read extras through `this`. Existing one-parameter lambdas still compile. But any handler that used `this` to mean the fragment or activity now silently gets the Bundle, so I need to check call sites. I'll also add a top-level observeEvent(key, owner, …) that passes (T, Bundle) through unchanged.

A test should pin down several things. declaringClassOf must return the enum class for a constant with a body. The vararg form must arrive on the name channel with its entries. The Bundle-only form must arrive on the class-name channel. And observers must receive the same Bundle that was posted.